The Clean Rooms ML request serializers reference the percent-encoding strategies by lowercase names (`PercentEncoding.path`, `PercentEncoding.smithyLabel`). They probably need to match the runtime's capitalized names, `Path` and `SmithyLabel`, so the generated clients compile and keep building URI paths correctly.

This serializer builds the path collaborations/{collaborationIdentifier}/configured-model-algorithm-associations/{configuredModelAlgorithmAssociationArn}. It first requires both identifiers to be non-null. Literal segments go through `PercentEncoding.path`, and labels go through `PercentEncoding.smithyLabel`, which escapes '/' and ':' so an ARN stays in one segment. The problem is only the member names. The runtime probably exposes `Path` and `SmithyLabel`, so the lowercase references need updating. I don't want an alias or extension on the old names, because that would keep two spellings alive.

The segment order, the require checks and the error messages stay as they are. The same rename applies to the sibling serializers for configured audience models, ML configurations, model algorithms, algorithm associations and inference jobs. Others not yet updated still need a check. A test should confirm that an ARN containing ':' and '/' encodes as a single escaped segment between the literals, and that a null identifier still fails before the URL is built.